The lucky-draw dialog is hard to read because several names say the wrong thing. The callback registered through setOnFinishListener is stored as if it fired when the wheel stops, but it actually fires when a rewarded ad pays out. Both wheel animations are loaded from a bare integer resource id. The computed window height is called a navigator height. The tracker calls read as "set changed" and "report reward type", which says nothing about what they record. Names should match behaviour so the next person can change this dialog without misreading it. Behaviour must not change.

In this dialog, the lambda passed to setOnFinishListener goes into a field called onSpinFinished. The only place that invokes it is the onReward argument of prepareAd in the click handler, so it runs when the ad reward arrives, not when the wheel stops spinning. The name sends a reader to the wrong place. I'll rename the field to onAdRewarded. The public setOnFinishListener keeps its name, so no caller has to change.

Both rotateAnimation and flashAnimation call AnimationUtils.loadAnimation with the literal 2130771980. A raw id like that is fragile: it breaks silently whenever resources are renumbered, and it tells nobody which animation it is. I'll reference it as R.anim.lucky_draw_rotate. Both fields keep loading that same resource, exactly as they do now, so nothing visible changes. Whether the flash animation really should share the rotate resource is a separate question that probably deserves a look later. It is not part of a rename.

In setupWindow, navigatorHeight holds the screen height, plus the navigation bar height when a bar exists. A value of 0 falls back to MATCH_PARENT. The value is the window height, not the navigator's, so I'll call it windowHeight. The 0 check and the fallback stay the same. In updateCountText the getString result is wrapped in a string template for no reason. Calling format on it directly gives the same text, with total and current passed in the same order.

The tracker calls need the most care, because LuckyDrawTracker is shared. setChanged posts a boolean to drawsLeft, which is false once the last allowed spin is used, so setDrawsLeft says what it does. reportRewardType only stores a prop id that flush later forwards, so markPropChanged fits better than anything about reporting. I have to rename these in the tracker object and update every call site in the same step. That includes the other LuckyDrawDialog fragment, which calls both methods, and probably more code I still need to search for. In the same pass, AdManager.refreshUserInfo and refreshProps become calls on ShareEvents, and the imports need to match. I also want to tidy the sibling classes touched by this flow. That means constants instead of bare -1, 2 and 8 in LuckyDrawSuccessDialog and DebouncedClickListener, the reused window reference there, and the unused default-argument constructor, but only after I confirm nothing calls it.

Since the intent is no change in behaviour, tests should pin that down. Registering a listener and firing the ad reward callback must invoke it exactly once. The draws-left value must be posted as false exactly when num equals count after the increment, and true before that. Item ids 1 through 3 must mark prop -1 and get it forwarded by flush, while other ids do not. flush must clear the pending id, so a second flush does nothing. The window height must still fall back to MATCH_PARENT when the computed height is 0. The button text must format total before current.